When the same image URL is requested for several folders at once, the image loader downloads it again for each one. One download per URL should be shared by all folders that want it, to cut network traffic and duplicated work. The pano-play test should stay reliable afterwards.

The image loader currently starts a separate download each time a URL is requested for a different folder. I want it to keep one download per URL in flight and hand the result to every folder that asks. That change lives in the loader, but it also affects this test. The test opens PanoInfoActivity and waits until panoView has click listeners before calling performClick. With shared downloads, the moment the listener is attached may no longer match the moment the picture is actually ready. The tap could then reach PanoPlayActivity before its image is available.

The test should wait for the thing that matters, which is panoView having a drawable. This is probably the point where the listener is also in place, since the click is wired after the image loads. That should still be checked. A short comment will explain why the wait is on the drawable. The test should confirm that tapping the shown picture starts PanoPlayActivity. Separate loader tests should confirm that two folders requesting one URL cause a single download and that both folders get the file.